The generated proxy classes still refer to the Realm instance through the unclear name m0_2, both in copyOrUpdate signatures and in the local casts of a proxy's owning Realm. They should use the readable Realm type everywhere, so the copy code is easier to follow and consistent across every model proxy.

In this class, copyOrUpdate takes its realm parameter as m0_2, and the detached-copy method casts ((ma.j_2) realmObject).Mb().d to m0_2 for a local variable. The other proxies have the same pattern: l2_2, e5_2, l4_2, m5_2, f4_2 and f3_2, including f3_2's setTitle and setContent, which cast proxyState.d to m0_2. The name hides what the value is. I plan to change only the type name to Realm, in both the parameter and the cast, and leave the bodies alone. Renaming the variables or dropping unused locals, such as the one l4_2 notes is never read, would mix two changes into one.

Every caller of copyOrUpdate and Ne probably has to pass a Realm now. I still need to check that Realm is the same type m0_2 named, or a supertype of what callers pass. Otherwise both the casts and the call sites break. Proxies in files I have not opened need the same edit, so nothing still refers to m0_2. A compile of the whole module is the main check. Beyond that, I want a test that copying into a Realm and copying back to an unmanaged object still gives the same field values.